The rocket panel dialog no longer builds against the reworked game module. The generated binding for its layout now lives in the `app.game.binding` package, several view ids were renamed, and some collaborator APIs now use property access or getter-style names. The dialog still refers to the old binding type, the old view names and the old call forms, so nothing in it compiles. It needs to work against the current APIs while behaving exactly as before: the same looping background effect, the same round clamping and paging, and the same cleanup when the view is destroyed.

The dialog builds its UI through a generated binding imported as `DialogRocketPanelBinding` from the old `databinding` package. It reaches views through that binding: `bgEffect`, `bgIv`, `ivRocketTitle` and `viewPager`, plus `topSpaceView`. It starts `RocketRoundComp` with `start()` and hands itself to each `RocketRoundPagerFragment` through `setCallback`. It reads `roundInfo.isAbleSwitchRound`, `pagerAdapterItemCount`, `RocketLevel.maxLevel()` and `rocketViewModel.rocketEvents()`. All of these names belong to the old shape of the module, so the file fails to compile rather than misbehaving at runtime.

The cause is a coordinated rename across the game code. The sibling classes are moving the same way. `RocketRoundComp` reads `roundLayout`, `preButton`, `nextButton` and `countdownTime`, and it calls `getRocketEvents()` and `callback.getPagerAdapterItemCount()`. The pager fragment now imports its binding from `app.game.binding` and sets `progress` as a property. The dialog has to follow that renaming. The comp already calls `getPagerAdapterItemCount()` on its callback, which is the function the dialog provides as that callback, so inside the dialog I call it the same way instead of using the old property form.

For the binding type I import the new class, `RocketBgBinding`, under the alias `DialogRocketPanelBinding`. That way every existing type reference in the dialog keeps working, and the layout reference `R.layout.dialog_rocket_panel` in the class header can stay as it is. The pager fragment uses the same alias pattern, so this keeps the two consistent. I could rename every type use to the new name instead, but that adds churn with no change in behaviour. The view accesses must still change to the new ids: `effectView` for the background effect, `bgImage` for the static background and `rocketTitle` for the title image. On the fragment, `setCallback(...)` becomes assignment to the `callback` property, and the comp is started with `register()`. I should still check that `register()` does what `start()` did, which is wiring up click listeners and the view-model observer, and is not just a renamed no-op.

Behaviour has to stay identical, so I keep every expression around the renames as it is. The background effect still uses `FIT_CENTER` and loops `Int.MAX_VALUE` times. The current round is still clamped with `coerceAtMost(totalRoundCount)`. When switching is not allowed, the pager still gets only the current round's page. The next-page index is still clamped to item count minus one, and the round text to `getMaxLevel().level`. In `onDestroy` the listener must still be cleared before `stopPlay()` on the renamed `effectView`, so that late callbacks cannot reach views that are being torn down. On a load failure the static `bgImage` must stay visible and the effect view gone.

Beyond this file, the rank-list comp, the round comp and the pager fragment are being updated alongside it. Other callers of `RocketLevel`, `RocketRoundInfo` or the view model's event stream probably need the same getter-style renames, and the project-wide build will surface any that remain. I also need to confirm that the layout behind `RocketBgBinding` really defines `effectView`, `bgImage`, `rocketTitle`, `topSpaceView`, `viewPager` and `roundLayout`.

A test should pin down the behaviour that the renames could quietly break. When switching is disabled, exactly one page should exist, holding the clamped current round. With 5 pages and a rocket count of 2, the pager should land on index 2 with round text 3. A success result should hide the static image and start the effect, while a failure should keep the image visible. Destroying the view should stop the effect after its listener is cleared.